Several job tests each build their own "seed user owns course 3001" order and their own order or choice-dialog helpers. The copies drift apart, for example in the orderguid used for the same paid course. Tests should set this up one shared way, so that the fixtures stay consistent and cleanup stays predictable.

SubmitQuestionsActivityTest has a private ownCourse() that adds a paid order for user 10001 on course 3001, with orderguid bought-3001. QuestionActTest builds almost the same order inline under the guid preexam-test, without coursename, categoryId or curState, and removes that guid in its finally block. Both classes extend SignedInJobTest, so I'll move ownCourse() up there as a protected helper, with its JsonObject import, and delete the private copy. QuestionActTest then calls it and removes bought-3001 in its finally block. The @After dropOrder in SubmitQuestionsActivityTest stays, because other classes share the server and expect 3001 not to be bought.

In the same spirit, choose() moves from ChooseExamTest into AccountJobTestBase so AccountScreensTest can use it. BuyCourseJobTest gets a local unpaidOrder builder. Tests should keep passing unchanged, and the shared guid must be cleaned up so it never leaks between classes.